The Robolectric test class for the blocking detail pages covers the daily report, partner and other switch cards, but has no test for the VPN switch card. Nothing confirms that tapping its start button, for a subscribed user with a partner who has already granted the system VPN consent, turns the filter on: the saved preference, the VPN service start, and the switch update sent to the backend. Please add that coverage. Also tidy the test helpers: drop the typing helper no test uses, and make the switch-id checks tolerate messages that lack the field.

Today the test class drives MainActivity's Compose content through the Screen helpers and checks outgoing messages with BlockingHost.mine. The daily report test waits for a "setSwitch" message whose "switchId" is "swSendReport". It reads it["switchId"].asString directly, so a setSwitch message without that key probably throws a null-pointer exception inside the await lambda. It does not simply return false. That is fragile if other switches send differently shaped payloads, so I will use ?.asString there.

The missing piece is a test for CardType.SWITCH_VPN_CARD. I will follow the shape of the other tests. I set TorleLioAppSharePref.SUB_STATUS to true, call partner(), then openTab() and openCard(CardType.SWITCH_VPN_CARD). Then I click the button labelled R.string.start_with_blocker_x. The awkward part is the system VPN consent. If VpnService.prepare returns an intent, the app probably launches the consent activity instead of starting the service, and the test would stall. Robolectric's ShadowVpnService.setPrepareResult(null) makes prepare report consent as already given. That is the real scenario I want to cover. I only need it once, so I call it fully qualified rather than adding an import. Driving a consent activity result instead would test a different path and needs more setup.

I want three outcomes checked. TorleLioAppSharePref.IS_VPN_SWITCH_ON becomes true. The app starts a service whose component class name equals MyVpnService::class.java.name. To see that I use shadowOf(app).peekNextStartedService(), which needs the Shadows.shadowOf import and the MyVpnService import. Last, a setSwitch message goes out with switchId "swVpn" and status true. Both fields are read with safe calls, so other setSwitch messages without a status do not break the match. I check status as well as id so that a later "off" message cannot satisfy the wait. Each check goes through BlockingHost.await, because the toggle probably runs asynchronously.

One edge case is order. peekNextStartedService only looks at the head of the started-services queue. If the app starts another service before the VPN one, the check would fail even though the VPN service did start. I think it is acceptable for now, because opening the card should not start other services. If it turns flaky, I could scan the started services instead. I also leave nothing in place to stop the VPN service afterwards. I assume Robolectric resets the shadow state between tests.

Cleanup: the Screen.type helper, which set text on the index-th SetText node, is no longer called anywhere in this class. I am removing it along with its AnnotatedString import. clickBeside stays as it is. It still ends with BlockingHost.idle(100), the line that type also ended with.

The new test pins down the full happy path: consent already given, one tap on start, then the preference flips, MyVpnService is started, and the backend hears swVpn switched on. The existing tests keep their behaviour. The only other edit to an existing test is the null-safe switchId read in the daily report test.